The booking summary reader still depends on our own in-house adapter layer: its own reader interface, an adapter context, scalar adapter constants, a JSON token enum, and an image utility for reporting missing fields. The neighbouring cart and venue adapters are moving onto Apollo's standard adapter API, and the venue adapter hands its Apollo reader and custom scalar adapters straight to this reader. The reader should accept and use those same Apollo types, so the parsing code compiles against one adapter API. Its parsing behaviour, field order, nullability rules and missing-field errors must stay exactly as they are now.

Today BookingSummaryJsonAdapter implements JsonAdapter2, and its static readBookingSummary takes a JsonReader2 and an AdapterContext. It walks the names in FIELD_NAMES with selectName, reads plain strings through ScalarAdapters.STRING and ScalarAdapters.NULLABLE_STRING, wraps the nested adapters (rating, reviews count, price total, tax total, service charges, discounts, attendees) in NullableAdapter, checks for nulls with JsonToken.NULL, and reports missing required fields through ImageUtils.throwMissingField. An error-handling utility living in an image helper is odd, and the whole set of types duplicates what Apollo already provides.

The direct cause of the change is the venue adapter. It now implements Apollo's Adapter, receives a JsonReader and CustomScalarAdapters in fromJson, and passes them unchanged into readBookingSummary. This reader has to take exactly those types. Otherwise the venue adapter no longer compiles, or it needs a bridging wrapper that nobody wants to keep. The cart fragment adapter and the list item adapter are being migrated the same way, so doing this file in isolation with a shim would leave it as the odd one out.

I plan a mechanical one-for-one mapping rather than a redesign. STRING becomes Adapters.StringAdapter and NULLABLE_STRING becomes Adapters.NullableStringAdapter. The nested object wrappers become ObjectAdapter, keeping the same boolean flag per field: true for priceTotal and taxTotal, false for the others. JsonToken.NULL becomes JsonReader.Token.NULL, ListAdapter comes from the Apollo package, and throwMissingField becomes Assertions.missingField. The Apollo reader's methods can throw IOException, so readBookingSummary has to declare it. I could have rewritten the hand-written null-peek-and-skip blocks as Apollo's nullable combinators, but that would change subtle behaviour. It would also put this file out of step with its siblings, which are being ported literally. The local variables still declared as NullableAdapter but now built with ObjectAdapter need a careful look at compile time to confirm the types line up.

Several edge cases are deliberate and must survive. The order of FIELD_NAMES is the switch mapping, so I leave the list untouched. Rating, reviews count, tax total, service charges and discounts turn a JSON null into a null field by skipping the value. The service charges list may still hold null elements. priceTotal has no null check, so a null there surfaces later as a missing priceTotal. attendees calls beginArray without a null check, so a JSON null is rejected there rather than treated as absent. The required-field checks run in the order name, priceTotal, priceTotalLabel, attendees, and the first one missing is the one reported. The throw null after each missing-field call stays because the compiler needs to know the branch ends.

Beyond this file, the venue adapter's writer side refers to BookingSummaryJsonAdapter.responseFieldNames while this file exposes FIELD_NAMES, so that reference needs checking. Every caller of readBookingSummary now has to handle or propagate IOException. The serializers wrapped here (RatingValueSerializer, ReviewsCountSerializer, TypenameResponseAdapter4, TaxTotalSerializer, NamedAmountAdapter, ActionInfoAdapter, ItemsSectionAdapter) probably have to implement Apollo's Adapter too before ObjectAdapter will accept them. That still needs confirming file by file.

Tests should feed a full booking summary through the venue adapter and check that every field round-trips. Cases with null rating, tax total, service charges and discounts should come back as null fields, and a service charges list with a null entry should be kept. A missing name should fail with the name field reported even when other required fields are also absent. A null priceTotal should fail as missing priceTotal, and a null attendees value should fail rather than parse.